The view binding classes inflate layouts and look up child views by raw integer resource IDs. BackgroundImageBinding is one of them. The numbers say nothing about which layout or view is meant. They also silently go stale if resource IDs are regenerated. The bindings should refer to their layouts and views symbolically through the app's generated resources, so they stay readable and correct across builds.

BackgroundImageBinding.inflate passes the literal 2131559404 to the inflater. bind looks up 2131362875 for the ImageView and 2131362890 for the EmmoBackground, and records each in the local i before the lookup. These values are assigned by aapt at build time and are not stable. Any change to resources can shift them, and then the binding would inflate the wrong layout or fail to find its views. Nobody reading the code can tell what the numbers point to either. The fix is to import emmo.diary.app.R and use R.layout.background_image, R.id.image_3 and R.id.background. I keep the control flow as it is: the local i is still set to the current id before each lookup so a missing view can be named, and the ConstraintLayout cast stays unchanged.

I could add named constants in each class, but that would duplicate R and still hard-code values. The same replacement applies across the sibling bindings, such as FrameImageBinding3, SimpleCardBinding, ButtonItemBinding, ButtonEditBinding and ActionRowBinding. Each one needs the R import. The names I choose have to match the resources that actually exist, so I still need to check them. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a root missing a child reports the expected id.